The home screen test checks the large text size button by reading a static field, ArticleFragment.ARTICLE_TEXT_SIZE. That field is an implementation detail. The test should instead check what a user sees: a newly shown article renders its text at 18sp once large is selected.

Today the test clicks card_button_large and then asserts that ArticleFragment.ARTICLE_TEXT_SIZE equals 18. That ties the test to a mutable static field, which probably goes away as the article's text size comes from the stored setting. The test then only proves that some variable changed, not that an article shows the new size. It also leaves the persisted setting check, the "Application Settings Preference Article Text Size" int, to carry the real meaning.

My plan is to attach a fresh ArticleFragment to the card's hosting FragmentActivity and use commitNow so the view is created synchronously. I then read the TextView's getTextSize, which is in pixels, and divide by scaledDensity to get back to sp, with a small delta for float error. Casting getView to TextView assumes the fragment's root is the text view, and I still need to check that. The shared waitFor timeout in AppTest doubles, from 5000 to 10000 ms, to give async stub answers more room.